The user cache (the EMMUser table behind our database manager) runs on a home-grown database layer. We want it on standard Room, with RxJava 3 return types, so it matches the rest of the Android stack and is easier to maintain. Existing installs must keep their cached users. The version 1 to 2 rebuild that makes HX_ID a non-null primary key has to keep working. Looking up one user should give back a single user, not a list. Callers also need to update a cached user, and need list-insert, by-name and by-ids lookups on the manager.

Today DaoManager extends BaseDatabase and is built through DatabaseFactory.databaseBuilder. Its MIGRATION_1_2 is a SchemaMigration that takes a SqlDatabase and calls execSql four times: it creates EMMUser_new with HX_ID as a NOT NULL primary key, copies the rows across, drops EMMUser and renames the copy. The typed methods work on UserEntity. queryUser hands back a Single<List<UserEntity>>, so every caller has to unwrap a list that holds at most one row, because HX_ID is the key.

I'm moving the class to Room instead of patching the custom layer, because the generated implementation, DaoManager_Impl, already has the shape Room expects. It has an open helper delegate at version 2 and an identity hash written into room_master_table. So DaoManager becomes an abstract RoomDatabase annotated @Database(entities = EMMUser.class, version = 2). The migration becomes an androidx Migration(1, 2) over SupportSQLiteDatabase. The builder call becomes Room.databaseBuilder, with the same "yuemian.db" name and still registering MIGRATION_1_2. The migration's four statements stay exactly as they are, and only the method name changes to execSQL. Rewriting that SQL would risk drifting from the table definition in createAllTables and from the columns checked in onValidateSchema. I could keep the old four-step SQL running through some adapter, but that would keep two database stacks alive for no gain.

The version number has to agree in three places: the annotation, RoomOpenHelper.Delegate(2), and the migration's target. If they disagree, Room either finds no migration path or rejects the schema on open. The migration comment already warns that a row with a null or repeated HX_ID makes the INSERT ... SELECT fail. That stays true, since the behaviour of the SQL is not changing.

Next come the types. UserEntity becomes EMMUser everywhere: in saveUser, saveUsers, queryUsers and deleteUser. queryUser now returns Single<EMMUser>, to match the new UserDao. This is a real behaviour change. The DAO says a lookup for a user who isn't cached fails with EmptyResultSetException, where before it produced an empty list. Every caller of queryUser probably needs a look, so an onError path replaces an isEmpty check. I'm also adding updateUser, which delegates to the DAO's @Update. That is an UPDATE OR ABORT keyed on HX_ID, so it does nothing for a missing row rather than inserting one. Callers elsewhere seem to use the names insertUserList, queryUserByUserName and queryUserListByIDs. Rather than rename every call site, I'm adding those as thin wrappers over saveUsers, queryUser and queryUsers. They carry the same semantics, including the new error on a missing user.

Other pieces move with this. UserDao turns into an annotated Room @Dao, and UserDao_Impl binds statements through EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. DaoManager_Impl switches to RoomOpenHelper, and its dropAllTables now runs any registered Room callbacks where it used to refuse them. The build probably needs the room-runtime and room-rxjava3 dependencies, and whatever still imports the old UserEntity or BaseDatabase needs checking.

Tests should pin down several things. A version 1 database with valid rows migrates to version 2 and keeps every row, and HX_ID comes out as a non-null primary key. The migrated schema passes Room's validation. A fresh install creates the same table. queryUser returns the row for a known id and errors with EmptyResultSetException for an unknown one. insertUser on an existing HX_ID replaces the row. updateUser changes only the matching row. queryUsers returns just the rows whose ids are listed. deleteUser removes the row by key.